The genre picker's adapter is still wired to an old binding for its grid item. It imports that binding from a bare `databinding` package, reads the old view fields, and inflates rows through a helper whose name, `e1.e_2.b`, is unclear. The adapter should bind the genre row through the app's own data-binding classes and use the standard inflation path, like the other screens being moved over.

Behaviour must stay the same. The genre image loads with the default placeholder. The name shows only over the generic image. The check mark follows the selection. Tapping a row still selects it.

Today `onCreateViewHolder` inflates `R.layout.genres_search_single_item` by calling `e1.e_2.b(...)` and casting the result to `ImageTextBinding` from the `databinding` package. It builds the holder from `binding.d` and stores the binding on `GenreViewHolder`. `onBindViewHolder` then does four things. It loads the image into `binding.image`. It toggles and fills `binding.text` only when the URL contains "Genre_Generic.jpg". It shows or hides `binding.checkIcon` based on `getItemCheck()`. Finally it attaches a `GenreItemClickListener` to `binding.d`. The problem is that this adapter still depends on the old binding class, its field names, and an inflation helper whose purpose is unclear. Other parts of the app are moving to `app.databinding` types and `androidx.databinding.DataBindingUtil.inflate`.

I'll switch the import, the holder field, and both local variables to `app.databinding.ImageTextBinding2`. I'll map the old fields onto the ones that class exposes. The image view becomes `leftIcon`, the genre name becomes `titleText`, and the check mark becomes `rightIcon`. For the root view I'll use `getRoot()` instead of `d`. That is the standard accessor and it does not depend on a field name whose meaning is unclear. I'll keep the explicit cast on the `DataBindingUtil.inflate` result, passing the same layout, parent, `false`, and null component. I could look for an `inflate` factory on the binding class itself, but keeping the same argument shape as the other call sites being changed is more uniform.

The recycling behaviour has to survive the rename. Both branches of the generic-image check must still set visibility, and the hidden branch must still clear the text, so a reused holder never shows a stale name. The check icon must also be set in both branches. The click listener is still attached on every bind, now to the root, so it always refers to the current model and holder. The Glide chain with `.p(R.drawable.default_song)` and `.f(DiskCacheStrategy.ALL)` stays as it is. Only its target changes.

The same migration affects other files. The referral history, share, and redeem fragments switch their inflation to `DataBindingUtil.inflate`. Note that those fragments still return `binding!!.d`. The bKash dialog in the redeem fragment now casts to `OtpVerifyBinding` and uses `.root`. The OTP handlers change the type of `activity.binding` to `SignUpBindingBase`, so `SignUpActivity` needs a look to confirm it declares that type. I also need to check that `ImageTextBinding2` really exposes `leftIcon`, `titleText` and `rightIcon` for this layout.

A test should check the following:
- Binding a generic-image model makes `titleText` visible with the genre name.
- Binding any other model sets it to GONE with empty text.
- The right icon follows `getItemCheck()` in both directions when a holder is re-bound.
- Clicking the holder's root invokes the genre click handling.
- The holder's `itemView` is the binding root.